When the sizeWidthToContent argument to rememberMarketPartialModal changes between recompositions, the modal keeps its old width behaviour and only changes if fullHeight also changes. Changing either setting on its own should rebuild the modal so it reflects the current value.

Right now rememberMarketPartialModal wraps its body in key(fullHeight). It reads LocalContext.current there so that the runner lambda captures the context. Passing that lambda as a remember key would make it invalidate on every Activity switch. So the key is the only thing that discards the remembered runner. The comment even says that changing sizeWidthToContent alone does not rebuild it. Since the lambda probably reads sizeWidthToContent when it is built, a caller who toggles that flag keeps a stale runner.

The fix is to add sizeWidthToContent to the key, giving key(fullHeight, sizeWidthToContent), and to rewrite both comments to match. I keep the key-based approach and do not key on the lambda, for the same reason of not rebuilding on context changes. A test should toggle only sizeWidthToContent and check that the modal's width behaviour updates. It should also check that toggling fullHeight alone still rebuilds the runner.